The list and view helpers go by mixed names. Some callers count a list with `ListUtils.getSize` and others with `ListUtils.size`. Header controllers hand out their view under different accessor names. This makes the helpers harder to find and use the same way. I want one consistent name for each operation, with no change in behaviour.

In ActiveFragment, the paging offset `mBeginIndex` advances by `ListUtils.getSize(followData.activeList)`. The comment there says that count is unfiltered, so dropped invalid items still move the server cursor. Elsewhere the same count is written `ListUtils.size`. The tips header is added with `mTopTipsViewController.getView()`, while QuestionHeaderController uses `getHeaderView()`. The unread count is passed through `setUnreadCount`. None of this is broken, but two names for one list operation and per-controller accessor names invite drift.

I plan to collapse the two size helpers into one `sizeOf`. I will give the header controllers a common `getRootView` and rename the tips setter to `showTips`. I am not adding aliases, because keeping the old names alongside would preserve the inconsistency. `sizeOf` has to keep the null-returns-zero behaviour that callers rely on; the ManageActivity comment says a null list adds 0. `showTips` should probably do exactly what `setUnreadCount` did, which I still need to confirm. Every caller across the project must move at once, and the compiler will catch any I miss. A test should pin down that `sizeOf(null)` is 0 and that the offset still grows by the raw page size.